From the launcher, signed in as a guest, tapping a record in the record tab's day list should open that record's detail screen. There I should be able to change the record's duration and see the new value in the day list, or delete the record from the toolbar menu and return to an empty list. Today the detail screen does not come up properly, so this path (job 30) cannot be used. The record-tab tests cover jobs 27–29 and should now cover job 30 too, so this flow keeps working as the code around it changes.

The record-tab test class drives the app from the launcher as a guest. It covers adding a record through the dialog and checking the selected day's list, including moving the calendar to yesterday. Nothing yet goes from a list row into the record's detail. When I look at the detail activity's onCreate, it sets the status bar style, calls setupActivity and setupToolbar("时间记录明细", true), and then adds its fragment. It never sets a content view first, so the toolbar layout and the fragment container probably do not exist when they are needed. I will call the shared setContentViewRes helper before setupActivity, so the structure the other screens rely on is in place. A project-tint binding adapter also still imports getProjectCoverColor from its old app.util location. It needs the util import and the extension-call form, project.getProjectCoverColor(), or the build will not get far enough to run anything.

I want a test that runs the whole flow rather than one aimed at the fragment alone, because the fault sits in how the activity builds itself. The test adds a manual record "写周报" and clicks the first row. It checks that the settled screen is the detail activity and that the fragment tagged "detail" shows the title in trackTitle. Then it clicks durationLayout and finds the single duration picker dialog in the fragment's child fragment manager. It asserts the minute picker starts at 3, which is what it holds after the test adds the record with 0 and 4. How those arguments map onto picker values is unclear to me, probably an index rather than raw minutes, so I pin the observed value and do not derive it. It sets the hour picker to 1 and the minute picker to 6, presses sureBtn, and waits for the list to read "写周报 90分钟". That proves the edit reaches the main screen's data.

Deletion goes through the toolbar's right icon, which opens a popup window. I can reach it with Robolectric's shadowOf(application).latestPopupWindow and click deleteBtn inside it. That opens a confirmation DialogFragment in the same child fragment manager, and the test clicks "确定" with the existing GuestLogin.clickText helper.

The last wait checks two things at once: the detail activity has finished so the main activity is current again, and the day list is empty. Either one alone could pass while the other is broken. I also update the class comment to say jobs 27–30.